The controller code has casts that do nothing. The results of `IUserMgrAPI.getUserContactHelper(userKey)` are cast to `IAccUserContactHelper`, and an `IAccUserHelper` data bean is cast to `IAccUser`, even though the declared return types already fit. The same pattern shows up across the profile, order-inquiry, storefront and pricing code. These casts add compiler and IDE warnings, hide where a cast is really needed, and make the code harder to read. The goal is to drop them while keeping behaviour exactly the same, so that casts that matter stand out again.

The assignments controller gets the user contact helper in several branches through the same sequence. It looks up `IUserMgrAPI` via `OMWrapper` and calls `getUserContactHelper(userKey)`. It then casts the result to `IAccUserContactHelper` before assigning it to `userContactHelper`. In the unassign path it also casts `iAccUserHelper.getDataBean()` to `IAccUser` before passing it to `unassignPartnersFromUser`. Dropping the contact-helper cast only compiles if `getUserContactHelper` already returns `IAccUserContactHelper`, or a subtype of it. Dropping the data-bean cast likewise needs `IAccUserHelper.getDataBean()` to return `IAccUser`, or something `unassignPartnersFromUser` accepts. That is probably true, presumably through covariant returns on the helper interfaces. I'll confirm it against the API signatures before editing, because if any signature is wider the code simply won't compile.

The fix is to delete each cast and keep the call as it is. I'm not going to add local variables, change what the fields are declared as, or pull the repeated `OMWrapper` lookup into a shared helper. That lookup is duplicated five times in this class and would be worth cleaning up, but doing it here would mix a behaviour-neutral cleanup with a structural one. Only the cast changes; the lookup call, the assignment target and the null check around each lookup stay as they are. The `OMWrapper.getObjectByName` and `getObject` casts to `IUserMgrAPI` must stay, because those methods return a general object type.

The same cleanup is being applied in several other places:
- the note controller
- the order inquiry list, including `getOILHeaderBean`
- storefront minimal data, for the partner, user-contact and group helpers
- the service contract email handler
- the shopping cart presentation bean
- the user contact persister, which has a doubled `(UserContactBean)` cast; one copy has to stay because it is a real downcast
- commerce pricing, which has doubled `(PricingLineItem[])` and `(OrderInquiryListBean)` casts

In those doubled cases I keep the inner cast and drop the outer one. `toArray` and `getDataBean` return broader types, so the inner cast is the one doing the work.

The main edge case is overloading. Without the cast, the argument type passed to `unassignPartnersFromUser` could change which overload the compiler picks. I need to check that only one applicable signature exists, or that the same one still wins. At runtime nothing should change: a redundant reference cast cannot throw, so removing it doesn't change any exception behaviour. Testing is mostly a clean compile plus the existing tests for assignment and unassignment. Those should still confirm that a partner key resolves from `userContactHelper.getDataBean().getPartnerKey()`, and that unassigning partners from the current user still flushes the assignments cache.